The rebook bottom sheet's rebook, close and help taps need to be reachable from the sheet's click-listener wiring as plain static entry points, the same way the payment sheets and components expose theirs. Help must still log the help-tapped event, open the home screen with the help link and finish the host, and every tap must dismiss the sheet.

Today the sheet's taps are wired somewhere inside the dialog, and a listener called RebookBottomSheetDialogClickListener, which probably lives in a layout binding or Java code, has no static click function in the companion object to call, only onDialogShow. The other payment screens, including ExitNEFTScreenBottomSheet, PayAtBankOrStoreBottomSheet and the wallet and net-banking components, are getting @JvmStatic companion functions. Each ends with the clicked View, and most take the owning object first. I follow that shape rather than an instance method so the listener can reach the functions from Java without a handle on the companion. Rebook and close only dismiss the sheet. Help sends "wft_help_tapped" through getPaymentV3ScreenEvents with uxEventType OnClick and page Payment. It then builds an Intent to Navigator.getHomeScreenClass() with the extra gft_link set to true, starts it and finishes the activity, and dismisses last.

The edge case is a detached dialog. activity can be null, so the navigation is guarded, but the event still fires and the dismiss still runs. I still need to check that the existing inline handlers do the same thing so behaviour does not drift, and that the listener and its binding point at these functions. A test should check that help with a live activity starts the home intent carrying the gft_link extra, sends the event and dismisses. It should also check that help with a null activity still dismisses without crashing.